In the enterprise identity verification response handling, the variable that holds the result's unified social credit code has a misleading name that looks like a duplicate of the registration number. Rename it so the matching logic reads clearly. Verification behaviour must not change.

In the result parsing, each item gives entName, lerep, regNo and uniScid. The regNo value goes into resultCompanId. The uniScid value goes into resultCompanId1, which reads like a stray copy of the registration number. The comparison accepts a match when companyid equals either the registration number or the unified social credit code. With the current name, a reader cannot tell that two different identifier types are being checked. I'll rename it to resultUniScid, after the field it reads.

This is a pure rename. The empty check still looks only at entName, lerep and regNo, and the equality condition keeps its structure. I'm not fixing the other odd names here, such as resultConpanyName, which actually holds the legal representative. That would widen the change. The variable is local, so nothing else needs updating. A test should confirm that a companyid matching only uniScid still passes and a mismatch still fails.